Tests that check ARouter navigations have to patch ARouter's private state by reflection before they run, because ARouter keeps the application from its first init. Any test that forgets this checks the wrong application and misses started activities. Routed navigations should be observable from each test's own application, with no such setup.

Right now WelcomeContentTest has a @Before, routeFromThisApplication. It calls the static useThisApplicationForRoutes, which uses reflection to find com.alibaba.android.arouter.launcher._ARouter, opens its private mContext field and sets it to RuntimeEnvironment.getApplication(). MainScreenTest.logInWithAFix and LoginRulesTest.theScannedWebCodeIsSignedInAsTheUser reach across into WelcomeContentTest to call the same helper. The root problem is that ARouter keeps the application from the first test in the JVM and starts context-less navigations from it. nextRoutedActivity reads shadowOf on the current application, so a stale context means it finds nothing.

I could move the helper into BackendTestSupport so every test gets it, but that still depends on a private field and an internal class name, and it still relies on each suite inheriting it. I'd rather fix routing at the source and then drop the helper and both outside callers. Exactly where that fix belongs still needs a look. nextRoutedActivity stays as it is. To check the fix, the welcome, main-screen and scan-login tests must still see their routed intents when they run after other tests in the same JVM, not only when run alone.